PositionPresenter contains names that misdescribe what the code does. The method called from the success callback of the position fetch is named as if it ran on failure. The loop that assigns exchange rates calls each single position "models". Anyone reading the close-position flow gets the wrong picture of when the method runs and what it does. I want these names to say what the code actually does, as part of a wider naming clean-up across the presenters and repositories, with no change in behaviour.

In PositionPresenter, the fetch that happens before a close passes its result from `onSuccess` into `addPositionsOnFailure(commonResult.getContent(), position, itemType)`. The javadoc for that method describes `position` as the holding to be closed and `itemType` as the close type (limit or market). The body creates `positions` as a new `Vector` when it is null and does something else in the else branch, probably clearing or resetting the existing list. So the method loads the fetched positions and then goes on to close one of them. It is not failure handling, and the name sends a reader to look for an error path that does not exist.

I'm renaming it `replacePositionsAndClose`, which describes both parts of the job: swapping in the fetched list and acting on the position to close. I considered adding a second, correctly named method alongside the old one. I'm not doing that, because two names for the same thing would keep the confusion alive. The method is `public final`, so besides the `onSuccess` call site I still need to search the project for other callers, including tests and view classes, and update them in the same change.

The exchange-rate mapping loop calls its variable `models`, but it holds one `PositionModel`. I'm renaming it `positionModel` in the null checks, in the `ExchangeRateModel` construction, in the `exchangeRate` assignment and in the log line. The logic stays exactly as it is. A rate is applied only when both currencies are non-empty and the rate list is non-empty. When `indexOf` returns -1, the freshly built pair's rate is used. The comment at the top of the loop body already explains this, so it needs no edit. The other files in this clean-up make similar renames, such as `sessionInvalid` in LoginPresenter and `investors` and `revokeOrder` in OrderRevokePresenter. None of them should change behaviour either.

Since this is a pure rename, what matters is that the project compiles and nothing still refers to the old names. Any existing test for the close flow should still pass without edits to its assertions. If there is one, it should check that after a successful fetch the presenter's `positions` holds the fetched content and that the close for the given `itemType` is still issued. For the rate loop, a test could pin a position whose currency pair is missing from a non-empty rate list and check that the rate comes from the newly built pair model.